The test for signing a TV device in calls `sendFingerprint` on the remote source directly. That skips the route the app takes at startup, through the repository and the fingerprint use case. The test should follow that real path, so that a break in the repository or use-case wiring shows up.

Right now `signsTheDeviceInAndStoresTheAnswers` builds a remote source for "tv-1" and calls `source.sendFingerprint` with a full `RequestFingerprintData`. It then checks what gets stored. That covers the remote source alone. At startup, MainViewModel goes through `SendFingerprintUseCase`, which calls `runBlocking` around `AuthorizeRepository.sendFingerprint`. The repository implementation forwards that call to the remote source. None of this path is under test, so a wrong delegation in `AuthorizeRepositoryImpl` would go unnoticed.

I'll build `SendFingerprintUseCase(AuthorizeRepositoryImpl(source, local))` from the test's own `source` and `local`, and call `invoke` with the same data. The existing assertions stay as they are. I could instead mock the repository, but then the delegation would never really run, so using the real implementation is better. `invoke` already wraps itself in `runBlocking`, and the test body is also inside `runBlocking`. Nesting the two only blocks, and on this test thread that is fine. The only new import needed is the use case. The test should pin down that a fingerprint sent through the use case still results in the same stored answers for the device.